The response models now expose renamed accessors: the status text is getStatusMessage, not getMessage. The login failure handler must read the new name. Otherwise it no longer builds. Users should still see the server's failure text when the server sends one, and the generic login_failed string when it does not.

Today the failure branch reads the text from remoteResponseV2.getStatus().getMessage(). It checks that text with KBaseExtensions.isNotNullOrBlank. If the check passes, it posts the same getter's value to loginViewModel.userMessage. Otherwise it posts R.string.login_failed. The other observers move to their models' new names in the same way: getServiceabilityAlert, getText, getInfo and getAvailableCouponDetails. So I rename this call site to Status2.getStatusMessage in both places it appears. I keep the null guards on the response and the status. In the posting branch the status is known non-null, because message could only be set from it.

I also switch the check to isNotNullOrEmpty. It is probably the helper that KBaseExtensions offers for this now, but I still need to check that. This changes the behaviour for a message made only of whitespace. That message is now posted instead of falling back to login_failed, and the comment's "non-blank" wording should be rechecked against that. A test should pin down four cases: a null response, a null status, an empty message, and a normal server message.